The recharge screens are hard to read because their local variables and parameters have meaningless names. The DTH recharge activity is one example. The confirm dialog's cancel button is called `dialogButton1`, the plan amount read back from the plans screen is `a`, and the white action-bar title is `s`. The same kind of naming shows up in the postpaid and prepaid screens and in the recharge callback and view interfaces. I want these renamed so each name says what the value holds. Behaviour must not change, and the dialog, plan selection and title must work exactly as they do now.

In the DTH screen, the confirmation dialog finds its "no" button by `R.id.btnNo` and stores it in `dialogButton1`. That button's listener just dismisses the dialog. `dialogButton` is the one that goes ahead with the recharge. In the activity result handler, the plan's `"amount"` extra goes into a string called `a`, which is then written to `binding.editAmount`. The title code builds a `SpannableString` named `s` from "DTH Recharge", applies a white `ForegroundColorSpan` from 0 to `s.length()`, and sets it as the action-bar title. All of this works. The names just make a reader trace each use to see what the value is.

I will rename `dialogButton1` to `btnNo` so it matches its view id, `a` to `amount` to match the extra key, and `s` to `coloredTitle`. The postpaid and prepaid activities build their titles with the same block of code. I will use the same names there so the copies stay alike and easy to compare. I thought about pulling the title code out into a shared helper. I am not doing that here, because it would change structure rather than wording, and this work is meant to be renaming only. Interface parameters such as `showError(String s)` also get clearer names. Parameter names in Java interfaces do not bind implementations, so implementers probably only need to change if we want them consistent.

Every reference to a renamed variable has to change with it, including `s.length()` in the span's end argument and any comment that names the variable. A missed reference would stop the build, so compiling is the main check. I will leave existing odd spots alone, such as the `data.equals(null)` check, since changing them would go beyond renaming. A quick manual pass should confirm that the cancel button still dismisses the dialog, that a chosen plan fills the amount field, and that the title is still white.